The RecyclerView adapter for the voice document list is hard to read. Its overridden callbacks use meaningless parameter names such as `c0` and `i`, and the view holder constructor has redundant casts on `findViewById` results. The other adapters are getting the same cleanup, so this one should be made clearer and consistent with them, with no change in behaviour.

Today `DocAdapter.onBindViewHolder` takes `(RecyclerView.ViewHolder c0, int i)`, casts `c0` to `DocHolder` and calls `bindHolder` with `items.get(i)` and `i`. `onCreateViewHolder` names its view-type argument `i` even though it ignores it and always inflates `voice_doc_item`. In the `DocHolder` constructor, `imageView` and `layout` are assigned through explicit `(ImageView)` and `(LinearLayout)` casts, while the neighbouring fields already rely on the generic `findViewById` inference. Those two casts are leftovers. They add noise, and they make readers wonder why only those fields need them.

I'll rename the parameters to `holder`, `position` and `viewType`, which match RecyclerView's own vocabulary, and drop the two redundant casts. The generic return type infers from the field types, so behaviour is unchanged. I'm keeping the `(DocHolder)` cast in `onBindViewHolder` because the adapter is typed on the base `ViewHolder`. Making the adapter generic on `DocHolder` would be a larger signature change, and that's beyond what this cleanup needs. `SelectAdapter` and `VoiceMergeAdapter` get the same renames so the adapters read alike. Nothing functional changes, so a test only needs to confirm the list still binds and shows items as before.